Attachment progress in the mail detail screen misbehaves when it is refreshed repeatedly. Each refresh starts a new set of download-state collectors without stopping the old ones, so updates get handled more than once. Once this is fixed, the short delay that hides a finished progress bar must still complete after a refresh. Separately, images rewritten to go through the mail proxy come out with an unclosed src attribute, which breaks the HTML handed to the web view. All three should behave correctly.

Today every call to the attachment-binding method runs viewModelScope.launch(Dispatchers.IO) and starts one child coroutine per attachment that collects getDownloadState() as a flow. Nothing keeps a reference to that parent coroutine, so a second call leaves the first set collecting too. The attachments then get duplicate callbacks and progress updates, and the extra collectors build up for the lifetime of the view model. The comment even says each call launches a new set. I'll store the parent in an attachmentJob field and cancel it before launching again, so each call replaces the previous set. Using a Job keeps this simple and fits the existing structured launch, so I don't need a separate registry of flows.

Cancelling has a knock-on effect. The delayed hide of a finished progress bar is started with a bare launch(Dispatchers.Main) inside the collector, which makes it a child of attachmentJob. If a refresh cancels the job during the 500 ms wait, the bar never has its progress set to null and stays stuck at full. Launching that small task on viewModelScope detaches it from the collector tree, so it survives a rebind and is still cancelled when the view model is cleared.

The HTML fix is unrelated but sits in the same file. The unsecure-image replacement writes "<img src=\"" plus the proxy prefix plus "$1" with no closing quote. The pattern probably consumes the original closing quote, so the attribute is left open. I'll append the escaped quote after $1, but I should still check unsecurePattern to confirm the group excludes the quote. Tests should check three things: binding twice leaves one collector per attachment, a completed bar is still cleared after a rebind during its delay, and a rewritten img tag comes out with a properly quoted proxied src.